Star Micronics printer status checks misreport cover problems. When the cover status is unknown, no cover-open error is raised. A printer whose online status reads as impossible is wrongly reported as having its cover open. Separately, a failed print callback can crash while logging if the communication result is missing. Cover errors should reflect the cover status alone, and a failed print should always end in the print-unsuccessful error.

In the pre-print status check, the branch that tracks "printer status: cover open" and builds a COVER_NOT_CLOSED exception tests two things. It checks whether getPrinterCoverOpenStatus() is Open, or whether getPrinterOnlineStatus() equals PrinterStatus.Impossible. Mixing the online status into a cover check looks like a copy slip. The neighbouring paper branch probably pairs its Empty check with an Impossible value from the same status enum, which is the pattern to follow here. So the second operand should compare getPrinterCoverOpenStatus() with PrinterCoverStatus.Impossible. The fix is that one operand, not a reorder of branches. An offline printer should no longer produce a cover-open event. Whether it then falls through to the later branches and what they report still needs a look.

In the print callback's failure path, the log message calls communicationResult.getResult().name(). If getResult() returns null, that throws before emitter.onError runs. The completable would then never get its PRINT_UNSUCCESSFUL error. I guard it by appending "null" when the result is absent, and leave the code and the rest of the message alone. Tests should pin down three things. Cover Impossible maps to COVER_NOT_CLOSED. Online Impossible with the cover closed does not. A failing callback with a null result still emits PrinterException(PRINT_UNSUCCESSFUL).